The HTML table span helper refers to parsed HTML nodes and their methods through short, unclear names like `h`, `d`, `p`, `u` and `org.c.d.b_2` instead of the real jsoup types and calls. That makes the code hard to read and review, and it does not line up with the jsoup API the project uses. Related interfaces are being moved to the real RxJava and Kotlin names too. The helper should speak jsoup's own vocabulary, with attribute parsing, empty-cell detection and cell parsing behaving as before.

Right now `getIntAttribute` and `getAttribute` take a node of type `h` and read attributes through `element.d(tag)`. `toSpannable` returns an empty `SpannableString` when `htmlNode.p().length() == 0` and `htmlNode.u().size() == 0`, and otherwise hands the node to `HtmlToSpannable`. `parseCells` takes an `org.c.d.b_2` collection and loops over it as `h` items. These are plainly jsoup concepts under unclear names. So I map them to the real ones: `h` becomes `Element`, the collection becomes `org.jsoup.select.Elements`, `d` becomes `attr`, `p` becomes `text`, and `u` becomes `children`.

I could put a small adapter around the parser types. That would only add another layer of naming, so I use jsoup's API directly, the same way the RxJava and Kotlin types are being spelled out in the repository and API interfaces.

`attr` returns an empty string for a missing attribute. `getIntAttribute` already routes empty text to `defaultValue` and keeps its non-numeric fallback, so a malformed colspan still yields a number. `text()` includes descendant text, and `children()` counts only element children. A cell that holds only an image therefore still counts as non-empty, and one that holds only whitespace probably reads as empty.

`HtmlToSpannable` and the callers of `parseCells` probably need a look so their signatures use `Element` and `Elements` as well. Tests should cover colspan and rowspan values that are missing, empty or non-numeric. They should also check that a truly empty cell gives an empty spannable and that a child-only cell does not.